In OKLoader, the private method that reads images from the app's assets is misspelled as "asserts". A reader can mistake it for assertion logic. It should be named for what it does, with no change in behavior. While there, tidy the redundant temporary at the end of the byte-reading helper.

OKLoader dispatches on the URI scheme. The ASSETS case calls a private method named asserts, which crops the scheme with MDImageLoader.Scheme.ASSETS.crop, opens the file through mContext.getAssets().open, and reads it with getBytes. The logic is correct, but the name suggests assertions rather than asset loading, so it misleads anyone scanning the switch. I rename it to assets, which matches the scheme constant and sits naturally beside local and drawable. The method is private, so the only caller to update is the switch case in this class. Nothing outside the file can depend on the old name.

In the helper that drains the stream into os, the result goes into a local bytes variable and is returned on the next line. That variable adds nothing, so I return os.toByteArray() directly. The finally block still closes the stream as before. Behavior stays identical, so an existing test loading an assets URI should still return the same bytes.